The Volley response handlers in the app name their local variables in meaningless or inconsistent ways. In the home fragment alone there is an offset listener parameter called `i`, a JSON object called `object`, a per-record `subObject`, an `mLayoutManager`, and a request called `jsonEventLimitRequest` that is actually a plain string request. Other listeners use `object2`/`object3`, `obj`/`jsonObject`, or `tArray`/`tObject` for the same ideas. This makes the parsing code hard to read and compare across screens. The names should be uniform and descriptive everywhere, and behaviour must not change at all.

In the home fragment, an app bar offset listener shows `menuBar` only when the absolute offset equals `getTotalScrollRange()` and hides it otherwise. The event-limit request is a `StringRequest` with GET, sent through `b.r.z.d(activity)` with `EventListResponseListener2` and `EventLimitErrorListener`. The paging response handler parses the body, checks `status`, advances `lastId` from `last_id`, builds an `EventModel` from each entry of `records`, and rebuilds the adapter and a one-span `GridLayoutManager`. A `201` status stops paging and toasts `message`. All of this is fine as logic. The problem is the names. `i` hides what the offset parameter means, `object` and `subObject` say nothing, `mLayoutManager` uses a member-style prefix on a local, and `jsonEventLimitRequest` wrongly suggests a JSON request.

I want one vocabulary used across the listeners. The parsed top-level body is `result`. Each element of the records array is `record`, or `records` for the array where it isn't already named. The layout manager is `layoutManager` and the snap helper is `snapHelper`. The offset parameter becomes `verticalOffset`, which matches the callback's meaning. The request becomes `eventLimitRequest`. I also apply this to `OrderHistoryListener` (`object2`/`object3`/`mLayoutManager`). In `EventListResponseListener` I rename `tArray`/`tObject`/`lManager`/`pageScroll` but leave its `jObject`. In `EventDetailListener` the old `message` array name is actively misleading, because there is also a `message` string key in other branches.

I considered a shared helper to parse records, since several listeners repeat the same loop. I'm not doing that here. The field lists and target models all differ, and mixing a structural refactor into a pure rename makes review harder. I'm also leaving behaviour-bearing oddities untouched. The redundant `else if (verticalOffset == 0)` branch does the same thing as the `else`. The adapter is rebuilt on every page. `riwayatList` is appended without clearing. `msg` is read and unused in the order history branch. Each of those deserves its own decision, not a silent change inside a rename.

The edge cases are all about scoping. `i` is reused as the loop index in the paging handler, so renaming the listener parameter removes a confusing overlap in the reader's head. In the offset listener, the parameter named `appBarLayout` shadows the outer field. I keep that as is because the comparison uses the parameter, and renaming it would change nothing useful. I must make sure every use of each old name is updated, including the `CardScrollListener` constructor arguments and the `msg` lookup in the `201` branch. Also, no new name may collide with an existing field. `result` and `record` probably don't clash with fields in these classes, but I'll check each file as I go. The string keys themselves, such as `id_event`, `last_id` and `records`, must stay byte-for-byte identical.

Further listeners probably share the same patterns, so I'll search the project for `object2`, `tObject`, `mLayoutManager` and similar locals and apply the same names consistently. Anything beyond local variables and parameters is out of scope: public fields like `riwayatList`, and class names like `EventListResponseListener2`. Renaming those would ripple into callers.

Since behaviour must be identical, the existing behaviour is what a test should pin down. The paging handler should produce one `EventModel` per record with fields in constructor order. It should set `lastId` from `last_id` and leave `canLoadMore` as `"true"` on `200` but `"false"` on `201`. For the app bar, `menuBar` should be visible only at an offset whose magnitude equals the total scroll range, and gone at zero and in between. A compile check plus those assertions across the touched listeners is enough to show the rename is inert.